In the QR code screen of the divide flow, two fields have names that do not match what they hold. The one called `refreshJob` holds the Firestore snapshot registration on the exchange document. The one called `listenerRegistration` holds the back-press callback. Anyone reading the teardown or navigation code, or the snapshot and observer helpers that touch these fields, is easily misled about what is being removed and when. The fields should have names that say what they are. Behaviour must stay exactly as it is now.

Right now the fragment keeps two nullable public fields. `refreshJob` is typed `ListenerRegistration`. `DivideQRCodeObserver` fills it with the result of `addSnapshotListener` on the QR code's exchange document. `listenerRegistration` is typed `OnBackPressedCallback` and is assigned from `addCallback` at the end of view setup, only when a `tokenKey` is present. Neither name fits its type. One suggests a coroutine job and the other suggests a Firestore registration, which is really the other field. The class comment and the inline comments repeat these names, so the confusion spreads.

I'll rename them after what they hold. `refreshJob` becomes `exchangeListener` and `listenerRegistration` becomes `backPressCallback`. I'm not retyping the fields or wrapping them in accessors. The fields are public and read or written directly from other classes, so keeping the rename mechanical keeps the risk low. That means every outside reference has to move too. `FirestoreListener` removes the exchange registration when the document has no data, and `DivideQRCodeObserver` assigns it. Both need the new name, and so do the comments that mention the old names. I should also search the rest of the project for any other reads of these fields. The view-model field renames in `ReceiptFragment` belong to the same naming cleanup, and their LiveData declarations probably still need a check so they line up.

The null handling stays as it is. When the token is missing, neither field is set, and `onDestroy` still checks each one before calling `remove()`. In the navigation branch, the exchange registration is still removed before the back-stack destination check, even when that check fails. One comment there still talks about "the refresh job", and I may reword it so it matches the new field name.

Since behaviour should not change, tests should pin what exists today. First, destroying the fragment without a token must not throw. Second, when both fields are set, destroying the fragment removes both. Third, when the exchange document comes back empty, the snapshot registration is removed before any navigation happens. A build that compiles every caller is the main check that no reference was missed.